Several UI test classes each carry their own private copies of the same small helpers: one that picks a row in a spinner and waits for the app to settle, and one that reads a TextView's text. The copies have drifted in naming: one is called `label` in the flashcard tests and `text` in the mock-test tests, and elsewhere the text-reading cast is written out inline. These helpers should live once in the shared test base, so every test reads and selects the same way and a fix to them applies everywhere.

Right now FlashcardTest defines a private `select(spinner, position)` that calls `setSelection` on the Spinner and then `idle()`, plus a private `label(id)` that casts the view to TextView and returns its text as a string. MockTestTest has the same two helpers, but the text one is named `text`. StartAndSettingsTest has its own `select`, and in a couple of assertions it casts the title TextView inline. I am moving `select` and `text` into AppTestBase as protected methods next to `view` and `click`. AppTestBase needs a Spinner import for this. I am keeping `text` as the shared name because MockTestTest already uses it. I am also documenting `select` so the reason for its `idle()` call stays visible: the spinner's listener only fires on the next layout pass. Without that note, someone might drop the call.

In FlashcardTest I am deleting both private helpers and changing the `label(...)` calls on `v5_radio2` and `edittest_0` to `text(...)`. The `selected` helper stays private, since only this class uses it. The other classes need their duplicates removed too, or the private copies would clash with the inherited protected methods. The change doesn't alter any behaviour, so the existing assertions are the check. They should still pass with the same expected strings, such as "最後閱讀題目 (第9題)".